The delete-god confirmation dialog depends on a scattered `StringUtils` helper under `app.support.text.util`. The string helpers are being gathered into one shared utility across the codebase. This dialog should build its confirmation message through that shared utility, and the text it shows should stay exactly the same.

Right now `PrayDeleteGodDialog` imports `StringUtils` from `app.support.text.util`. It builds the prompt by calling `appendToString` with a builder from `newBuilder("")`, the god name and a fixed suffix. It then finds the tip phrase by `indexOf` to get the start and end positions for highlighting. Other classes pull their own copies of `StringUtils` from different packages, such as `app.helper.common.util` and `app.util.common.text`, and those are being repointed to `ui.util.StringUtils`. This dialog has to follow so the old helper can go away.

In the consolidated class the concatenation method is named `appendTwoStrings`, so the call changes only its name. I keep the builder and the arguments as they are. It still needs a look that `appendTwoStrings` appends both strings in order and handles a null `godName` the way the old method did. If it doesn't, the `indexOf` lookup could shift and the highlight span could land on the wrong text. A small test should check that the dialog's content equals the god name followed by the suffix, and that the tip range covers exactly the tip phrase.